Every sound played through SoundManager leaks a SoundPool: each play call builds a new pool and nothing ever releases it. In a long session, native audio resources keep piling up. Playing a sound should no longer leave earlier pools alive.

Right now `play(Context, int)` creates a new `SoundPool` with 5 streams on `STREAM_MUSIC` on every call. It loads the resource and plays it from an `OnLoadCompleteListener`. The pool is only held in a local final variable, so once the call returns nothing can reach it to release it, and its native resources stay allocated. The fix is to keep a reference to the most recent pool in a private field on the singleton. At the start of the next `play`, I release that older pool, then store the new one in its place. Building one shared pool and reusing it would be tidier, but that means handling load IDs per resource. Releasing the previous pool keeps the current play-on-load behaviour as it is.

There is one edge case. If a new play starts while the previous sound is still loading or still audible, releasing that pool probably cuts the earlier sound short. That seems acceptable for short alert beeps. The final pool stays alive until the next call. The field is not synchronized, so if `play` is ever called from more than one thread, that needs a look. A test should check that a second `play` releases the first pool and that the newest pool is not released.